The profile popup binding no longer lines up with the classes it depends on. It stores and reads its view model through a field name that the parent binding class does not declare. It also reads the view model's live data as plain public fields: agreed, blocked, muted, profile, zoneInfo and enabled. The view model exposes these through getters instead, so the binding does not build against them. The binding needs to compile again and keep its behaviour: the same visibility and state updates, and the same click handling for the more-menu toggle and the general click.

Today the binding copies its view model out of a field named viewModel in three places. One is the start of executeBindings. The other two are each branch of onSourcedClick, where source 1 calls toggleMoreMenu and source 2 calls onClick(view). setViewModel writes to that same field. Inside executeBindings, each dirty-flag block reaches into the view model directly for the LiveData it needs: agreed, blocked, muted, profile together with zoneInfo, and enabled.

Two mismatches cause the break. The field the generated parent provides for the view model is probably mViewModel. A sibling profile binding reads the field the same way in its setter and click code and is moving to that name too, so the two should match. Also, ProfileViewModel exposes its LiveData through accessors such as getAgreed() and getProfile(), not through public fields. That fits a Kotlin-style class with properties. I don't want to add a second field or widen the view model's visibility. The least disruptive fix is to point every read and write at mViewModel and call the getters. The parent and the view model stay as they are.

The null handling stays exactly as it is. Each block still checks that viewModel is not null before calling a getter, and otherwise falls back to null LiveData. The click handler still reads the field into a local before the null check. setViewModel still sets bit 512 in dirtyFlags, so the rebinding behaviour does not change. I need to check that every getter exists with the expected name and LiveData type, especially getZoneInfo and getEnabled. The naming is inconsistent across bindings. ProfileMenuBinding goes the opposite way, from mViewModel to viewModel, so each binding has to follow whatever its own parent declares rather than a single rule. ProfileActionBinding still reads shouldDismiss as a field, and that probably needs a look as well.

A test should set a ProfileViewModel with known LiveData values and run executeBindings. It should then assert that the container and main-layout visibility match the agreed, blocked, muted and enabled states. It should also fire source ids 1 and 2 and check that toggleMoreMenu and onClick are invoked. Finally, it should confirm that a null view model passes through both paths without an exception.